Broadcast read and take across the cluster are out of step with the proxy that issues them. The clustered proxy's action listeners describe a call by integer operation codes, the per-call method data and whether the entry is externalizable. The broadcast read/take packet still expects a load-balance operation, a load-balance request and a security context. It also always tells readBasic the entry is not externalizable. Broadcast read, take, read-if-exists and take-if-exists should run from the proxy's own call data, keep each operation's if-exists and take meaning, and honour externalizable entries.

Right now ReadTakeBroadcastPacket takes a LoadBalanceOperation, a transaction, the template, a timeout, the broadcast control, modifiers and a SecurityContext, and hands them to its superclass. executeAction gets a LoadBalanceRequest. It calls proxy.readBasic with the if-exists flag set for READIE or TAKEIE and the take flag set when the operation type is TAKE. The last argument is always false. duplicateForNewTarget rebuilds the packet from _operation, _transaction and the security context. The constructor also stores _modifiers again even though it has already passed modifiers to super.

The need comes from the callers. ClusterSpaceTakeIfExistsActionListener builds the packet with an operation code, an operation type, the transaction, entry, timeout, pmd.boradcast_control, modifiers and a boolean for ParamType.EXTERNALIZABLE. It then calls spaceProxy.broadcastMain(bpacket, pmd). None of that matches this class. The hardcoded false also means an externalizable entry reaches readBasic as if it were not externalizable, so the broadcast path treats it differently from the direct path.

I am moving the packet onto the same vocabulary the proxy uses. The constructor takes an int operation and an int operation type plus an isExternalizable flag, and forwards them to BroadcastExcecutionPacket. executeAction, addSequentialResult and processParallelResult take a JSpaceClusteredProxy.ProxyMethodData instead of a LoadBalanceRequest. I could keep the enum and translate at each listener, but that adds a mapping layer the proxy never needs, and the listeners already speak in codes. The codes I rely on are read-if-exists 3, take 4 and take-if-exists 5, and I note them in the comment because bare numbers are otherwise opaque. With this, the packet no longer imports anything from com.mileren, and the security context leaves it. Whether anything downstream still expects that context needs a look.

The details matter. executeAction now receives the operation as a parameter, and addSequentialResult passes getOperation(). The if-exists flag comes from the operation (3 or 5). The take flag comes from getOperationType() == 4, so take and take-if-exists both remove the match. For take-if-exists the packet must therefore be built with operation 5 and type 4. The take-if-exists listener currently passes 4 as the operation, which would silently drop the if-exists behaviour, so it changes to 5. duplicateForNewTarget must carry m_Operation, m_OperationType, m_Transaction, m_Modifiers and isExternalizable() unchanged so that every target runs the same call. Exceptions are still returned as results, not thrown.

Other code has to move with this. The base class needs the two int fields, the externalizable flag and the new method signatures. The other read and take listeners, and anything that still builds this packet with a LoadBalanceOperation, need checking and converting to the same codes. The redundant _modifiers assignment goes, because the base class holds the modifiers.

A test should broadcast each of read, read-if-exists, take and take-if-exists and check the flags readBasic receives. Read-if-exists and take-if-exists should set if-exists. Take and take-if-exists should set take. An externalizable entry should reach readBasic as externalizable. It should also check that a duplicated packet keeps the operation, type, modifiers and externalizable flag, and that an exception from one parallel target replaces the gathered result.